In SatInfoActivity, the string field used as the key for the board observer is named `hashCode`. That is the same name as the inherited `hashCode()` method, which makes the code confusing to read. The field should get a name that says what it is for, and behaviour should not change.

The activity builds a string key, "SatInfo" followed by its own hashCode(). It uses that key in onResume to bind its observer to the BoardServer through bindSubject, and in onPause to unbind it through unBindSubject. The comment on the field says the prefix keeps this key apart from TitledActivity's own board observer, which is keyed by hashCode(). The trouble is that the field itself is called `hashCode`. So `hashCode` and `hashCode()` appear side by side, and a reader could easily think the bind call passes the integer hash. That is exactly the collision the prefix exists to prevent.

I am renaming the field to observerKey, because that describes its role. The initializer still calls hashCode() on the instance, so the key's value stays the same. The bind and unbind calls have to use the same name, or the observer would never be removed. This fits the wider cleanup that is renaming unclear locals in SplashScreenActivity. No test needs new assertions. It only needs to confirm that the observer is bound on resume and unbound on pause under the same key.